Our test helper that holds back selected HTTP requests until a latch opens only recognises a request by the end of its URI. Requests that differ only in their form body, such as the city lookup for one particular province, can't be targeted, so a test needing that has to copy the interceptor code. The helper should also match on request body content, so tests can share it.

Right now `hold(String... paths)` adds a request interceptor to the app's `DefaultHttpClient`. It blocks, for up to 15 seconds on the returned latch, any request whose URI ends with one of the given strings. The personal-profile test needs to delay only the city request for "name=北京市". That request is told apart by its POST body, not its path, so that test builds its own interceptor: it reads the entity with `EntityUtils.toString`, URL-decodes it as UTF-8 and checks `contains`. I'll move that body check into `hold` as a second condition, OR'd with the URI check. Then `GeRenZiLiaoTest` calls `ShouYinShouZhiJiLuTest.hold("name=北京市")` and drops its duplicate code and now-unused imports. I'm extending the existing helper rather than adding a separate body-only one, because callers already pass plain strings and one interceptor covering both cases is simpler.

The body check casts every non-matching request to `HttpEntityEnclosingRequest` and reads its entity. That only works if this client's requests carry entities and those entities can be read again afterwards. The old inline interceptor made the same assumption, but now it applies to every `hold` caller, so that needs a look. The profile test should still confirm that after switching province twice, the city spinner lists only the later province's cities. The existing path-based holds should behave as before.